Tapping Yes on the "refresh all" confirmation should hand control back to the screen straight away instead of appearing to wait for mobile data to return. Separately, when there is no active network, the refresh animation keeps spinning behind the Wi-Fi prompt and should stop.

Today the mobile-radio toggle reads the connectivity manager's mService field through reflection and casts it to Context. That field is a service object, probably not a Context, so the cast can fail before setRadio is ever looked up. I'll keep it as a plain Object, get its class from it and invoke setRadio on it. In the settings loop, i3 is bumped several times inside the body: twice in the i3 == 3 branch and again after it. Steps can be skipped or rescheduled oddly, so I'll drop those extra increments and leave the counting to the loop itself, while keeping the 5000 ms postDelayed retry. The no-network path in run() shows the SweetAlertDialog and returns without calling stopanim(), so I'll call it before returning.

The test should open the dialog via btn_all_refresh, click the positive button and idle the main looper. It then checks that the whole thing takes under two seconds. Idling should run only tasks that are already due, so the delayed retry probably won't fire during the check.